When the listener addition wizard page is built through its constructor that takes only a page name, title and image, it has no descriptor. Creating its controls then fails with a NullPointerException in the result-class section. This keeps the page from being opened or tested on its own. It should build its controls normally and simply leave the result class field empty.

The three-argument constructor of NewListenerAdditionWizardPage leaves `descriptor` null, and its own comment says that createResultStub dereferences it. createResultStub casts `descriptor.getOwner()` to ParameterModel, walks up two parents to an EventGroupModel, and then calls `resultText.setText(group.getEventResult())`. With no descriptor, the first dereference throws before any result widgets exist. I want a null descriptor to mean "no group". The group lookup becomes conditional and yields null when there is no descriptor, and the initial text is set only when a group is present. Everything after that (the label, the read-only text and the button composite) is still created, so the layout stays the same and the field just starts blank.

I am not adding a check for other owner shapes. A descriptor whose owner is not a ParameterModel under an EventGroupModel still throws ClassCastException, as the comment says. I also update the constructor comment to describe the new behaviour. Other methods that read `descriptor` probably still need a look. The test should build the page with the three-argument constructor on a real Shell, call createControl, and assert that the control is non-null. It must dispose the shell afterwards.